The parsing loops that read server JSON arrays in the notification, museum, events and gallery screens use vague, copied local names such as `jobObj`, `jsonOBJ`, `jsArr`, `nDess` and `malName`. In the notification screen a notification is called a "job" object. The names should say what each value holds, so the code is easier to read and review. Behaviour must not change.

In `ViewNotificationFrag` the loop over `jsonArray` takes each item as `jobObj`. It reads id, title, description, image and date_time as strings. It stores a new `NotificatinModel` only when `db.getNotification(nid)` returns null, and it passes null for the image. The name `jobObj` probably comes from copied code, and `nDess` is an unclear short form of description. I rename them to `notification` and `nDescription` and change nothing else. The lookup keys, the null check, the null image and the `addNotification` call stay the same. Existing quirks stay as they are: a missing key still throws, and a changed title on a known id is not saved. Fixing those is a separate task and would mix behaviour into a pure rename.

The same copied pattern appears in the museum, events and gallery fragments. I rename those together so they read alike: `museum`, `events`/`event`, `items`/`item`, and `museumName` in place of `malName`. Every use of each renamed local has to be updated. That includes the `EventModel` constructor argument and the loop bounds that use `.size()`. Since nothing observable changes, a parsing test on sample arrays should give the same stored rows before and after the rename.